The field holding the captured camera image is named `upPhoneFile` in the webview fragment base class and in the article edit, card edit and card detail screens. It is a misspelling of "photo" and misleads readers. Rename it consistently everywhere, and tidy the surrounding upload code, with no change in behaviour.

Today, when the camera result arrives with request code 1 and RESULT_OK, the handler copies `mPhotoFile.getAbsolutePath()` into a local `mPhoto`. It then builds `upPhoneFile` from that path and passes it to `uploadImg`. The field name reads as "phone" though it holds a photo. Because the same field exists in several classes, renaming it in only one would leave the code inconsistent. So I rename it to `upPhotoFile` in this fragment and in ArticleEditActivity, CardEditActivity and CardDetailActivity together.

While I'm in these handlers I fold the one-use `mPhoto` local into the `File` constructor. In CardEditActivity's gallery branches I also inline the `file1` temporary into the `uploadImg` call. The paths, the null checks and the RESULT_CANCELED handling stay as they are. Nothing should behave differently, so a compile plus a quick camera-upload check on each screen is enough. I still need a search for any other `upPhoneFile` references in the project.